The networking and data classes are hard to read because their parameters and local variables have meaningless names like paramString1, paramString2, localObject and i. In SendDataTask the constructor arguments, the request parameter list, the HTTP helper and the integer status give no hint of what they hold, so anyone tracing how a form post turns into a success or failure callback has to work it out line by line. Please give these names that say what they mean, while keeping the behaviour exactly as it is now.

Right now SendDataTask takes a context, a URL, the name of the form field and a callback, but the constructor calls them paramContext, paramString1, paramString2 and paramCallback. Inside sendData the form parameter list is localObject, the helper is localHttpRequestHelper, and the status value that starts at -1 and becomes 1 is just i. Every catch block has its own long exception name. doInBackground and onPostExecute use arrayOfString and localInteger. None of these names is wrong, but they hide what the task does. It posts the first string argument under paramName to url. It counts a non-null response that is not "httpError" as success. On -1 it swaps the response for the ServerConnFailure string.

I am renaming only: context, url, paramName and callback in the constructor; params, message, helper and result in sendData; e in each catch; strings and status in the two lifecycle methods. I could also reorganise things, such as folding the four identical catch blocks into one, dropping the unused message and str2 locals, or removing the noOp calls. I am leaving all of that alone. Merging the catches changes nothing at runtime, but it mixes a restructure into a pure naming pass and makes review harder. The unused locals cost nothing, and I am not sure yet what the noOp calls are for.

One thing needs care. The constructor parameters now share names with fields, so every assignment must keep the this. prefix. Otherwise the field silently stays null. The paramName parameter shadows the paramName field in the same way, and the assignment still reads this.paramName = paramName, so the field gets set. The cast of params to List and the cast of the varargs to String[] stay as they are. The existing comment about the cast working only when execute is called with String arguments still holds. Because several catch blocks each declare e in their own scope, there is no clash.

The same naming pass goes through HttpRequestHelper, ScheduleAdapter, DatabaseHelper and probably other classes. I should check that nothing in those files changes logic along the way. For example, readStream still adds 1 to a positive content length and falls back to 1000 otherwise, and postForm still returns "httpError" for any status other than 200.

A test should show that behaviour is unchanged. A server reply of "httpError" or null should still make the callback get the ServerConnFailure text. A normal body should pass through unchanged. An empty argument array should still come out as -1 rather than a crash. It is also worth checking that the constructor really fills in url, paramName and callback, because shadowing is the one spot where a rename like this can go wrong.